The download service's binder stub unparcels the init config for transaction 2 as the old `DownloadConfig`. `SYDownloadManager.init` and `SYDownloadProcessor.config` now use the SY-prefixed config type. The service side must decode the same type that clients send, so that initializing the download service across processes keeps working.

In `ISYDownloadProxy`'s transaction handler, code 2 enforces the descriptor and reads an int flag. When the flag is non-zero, it builds its argument with `DownloadConfig.CREATOR.createFromParcel(data)`, and otherwise it passes null. The manager's `init` now takes a `SYDownloadConfig`, and the processor stores a `SYDownloadConfig?`. The stub would therefore produce an object of the wrong type for whatever receives it, and that probably won't compile. I'll import `com.sy.adsdk.core.SYDownloadConfig` and switch to its `CREATOR`, keeping the null-flag branch as it is.

The proxy side that writes the parcel for code 2 still needs a look to confirm it writes a `SYDownloadConfig` with the same field order. The same goes for whether the `DownloadConfig` import is still needed. A test should round-trip a config through code 2, once with a non-null config and once with null, and check that the service receives an equal `SYDownloadConfig` and null respectively.